In GroupTimerAdapter, several local variables have names that do not match what they hold. A TimerModel is called lefttime in one place, timersStatus in another and timerState in a third. That last one sits right beside an Integer named timeState, so the two are easy to mix up. These names make the running-timer update and bind code harder to follow and review. I want each variable named for what it holds, with behavior left exactly as it is.

In the method that records a group's running timer, the code fetches the list from groupTimers twice. From the first fetch it takes a TimerModel named lefttime and calls setTimerLeftTime on it. From the second it takes one named timersStatus and calls setTimerState on it. Both are the timer at runningTimerIndex, not a time value or a status. In the bind path, a TimerModel named timerState is read only so that getTimerState can fill the Integer timeState, and that pair of names invites confusion. I'll rename them to timer, timerForState and activeTimer, which say what each holds and keep timer models apart from their state values.

I could fold the two lookups in the update method into one, since they read the same list at the same index. I'll keep this change to renames, though, so the existing null checks and ordering stay exactly as written, and reviewers can see there is no behavior change. The stopped-state comparison against TimerState.getStopped() and the background handling also stay untouched. A similar naming cleanup of the setMenuHidden parameter goes in alongside. Nothing else should need updating, because these names are local. Existing tests of the adapter should still pass: left time and state written to the indexed timer, and the stopped branch showing the menu.